The client-driven tests for the secondary keybind screen (jobs 2 to 9) can only get back one raw blob of output per run. They have no easy way to check each "look" separately, or to check what lands in the saved SecondaryKeybind.json. Tests should be able to assert on each screen state in order and on the persisted config.

Client currently starts the client JVM, feeds it commands, waits for it, and returns everything it printed as one string. That is enough for the simple screen-transition checks. The new screen tests, though, compare several looks within one run: before and after a scroll, or before and after pressing a key while a slot waits. Searching the whole blob would let a match in one look satisfy an assertion meant for another. So I'm adding frames, which splits the output on "\nscreen: " and keeps only the parts that contain "\nbutton ". In practice that is the output each look printed after its screen line, in order. A bare screen-change line has no buttons, so it drops out. Edge case: the very first chunk has no leading newline before "screen: ", but it can only survive the filter if it contains buttons, which a look always has.

I'm also adding config, which reads config/SecondaryKeybind.json under the run directory and strips all whitespace. That lets a test compare the file against one exact compact JSON string and not depend on how it is pretty-printed. The tests should pin down both the per-frame button text and the exact saved JSON.